The legacy screen tests drive views in ways no user could. They call setText on fields, call performClick, invoke an activity's Click method directly, and set spinner selections, all without checking that the view is on screen, enabled, or laid out at a real pad size. A screen that is broken for a person can still pass. The tests should only interact with views the way a user on the target tablet actually could, so a green run means the screen really works.

In this position-request test, setup fills the start-time hour and minute by calling setText on the EditTexts. Both tests then fire the position request by calling activity.Click(xiagou_img) directly. That skips the view's click listener entirely. It would still pass if the image were hidden, disabled, zero-sized, or had no listener wired up. The other legacy tests have the same habit with performClick and setText. So I want every interaction to go through shared LegacyHost helpers: type for text entry, tap for clicks, and reachable for spinners. Those helpers can check that the view is shown, enabled and actually inside the window before acting, and then act through the real listener path. I'm choosing this over adding checks in each test so the rule lives in one place.

The other test classes get a landscape w1280dp-h800dp qualifier so "reachable" is judged at the pad's real size. This class probably needs the same config, and I still need to check whether it already has one. One edge case matters here: the reply lands asynchronously. After tapping, the start-latitude field must still be empty until awaitReply runs the main looper. After an error reply, it must stay empty.